The dispatch adapter's shopAffirm setter builds each provider's list of shop-affirmed types, keeping only entries whose state is 1. The type values can be null, so the result can hold nulls, and it does not match what the item providers now expect. The adapters should pass a clean list of non-null types. The adapter's demand tab type should also be readable from outside.

Today the shopAffirm setter in DispatchV2Adapter walks the item providers. For DispatchItemProvider, HistoryDispatchItemProvider and ActiveItemProvider it assigns the list entries with state == 1, mapped to their type. Because type can be null, that map produces a list of nullable Ints. DemandItemProvider's shopAffirm is becoming a read-only List<Int>, and the dispatch providers probably move the same way. A nullable element type then stops fitting, and a null type would mean nothing to the affirm checks anyway. Using mapNotNull drops those entries and keeps the result non-null. A null response or a null list still yields null, as before. I make the same change in DispatchAdapter and DemandAdapter so all three agree.

demandTabType loses its private modifier so code outside the adapter can read it. The explicit setter stays. I still need to check that the dispatch providers' shopAffirm type is declared to match. A test should confirm that entries with state 1 and a null type are left out, that entries with other states are left out, and that a null response gives null.